The photo editors call the photo renderer by names it does not declare, such as applyFilter, applyEffect, getCacheModel, setBitmap, removeBitmap, release, flipBitmap, getBitmapList and getImageCount. The renderer only offers its own names for the same operations, so the editors do not compile against it. Each editor call should reach the matching renderer operation and return its result. This should work without rewriting every editor call site or adding code to each renderer implementation. The blend mode the editors pass should be the same LayoutModel type the rest of the render code now uses.

PhotoRenderer extends RenderControl. It declares the real operations, including setBitmapMode and setFrameSize, and probably renderPhoto, setPhoto, pickPhoto, removeAt, clear, applyTransform, getBitmaps and getSelectedCount, either here or in RenderControl. The editors use a different vocabulary. They call applyFilter, applyEffects and applyAdjust where the renderer has renderPhoto. They call getFilterModel, getCacheModel, loadCacheModel and createFrameModel where it has pickPhoto. They call cacheBitmap, setBitmap, addBitmap and updateBitmap where it has setBitmapMode, plus a few one-to-one renames. The signatures line up, so the gap is only in the names.

I could rename every editor call site, or add the aliases to each implementing class, such as the Kotlin BitmapCache. Renaming touches many editors and leaves the same operation spread under two vocabularies. Per-class aliases would repeat the same forwarding in every renderer. Java default methods on the interface are cleaner. Each alias forwards its arguments unchanged to the existing method and returns its result, and every implementer, BitmapCache included, gets them without changes. applyEffect takes a BlendFilterMode. I import it from LayoutModel to match the other render files, which move to LayoutModel.BlendFilterMode at the same time. I still need to check that List is already imported for getBitmapList.

Several aliases collapse onto one operation. applyFilter, applyEffects and applyAdjust all run renderPhoto. So which edit applies is decided by the state of the CacheImageModel, not by the method name the editor picked. The four model getters likewise all return pickPhoto for the same flag and index. Editors that expect different behaviour from these names would be surprised, and that is worth a look. Name clashes also need a check. If an implementing class already declares release, setBitmap or getImageCount with a different return type or meaning, the default either fails to compile or is silently overridden.

A test should pin down that each alias forwards exactly: the same arguments to the expected target, and the target's return value back unchanged. It should also confirm the alias does nothing else. A recording fake of PhotoRenderer covers this. The test should assert, for example, that getImageCount and getBitmapCount both report getSelectedCount, that release calls clear once, and that applyEffect passes the LayoutModel.BlendFilterMode value through to setPhoto untouched.